The UI tests each keep their own copies of set-up helpers. The account tests place their "drinks ordered elsewhere" set-up order without checking that it succeeded, so a failed order only shows up later as a confusing points mismatch. Order set-up and swipe gestures should behave the same in every test class, and a failed set-up order should stop the test at once with a clear failure.

Right now AccountTest has a private orderDrinks that logs in (passing lastUpdate "0") and calls drinkOrder with the fixed products "1-2", and it ignores the result. OrderTest's withPoints does the same login and order for any product string, but asserts that the result is "success". If the order failed in AccountTest, loginStoresPersonalDataAndRefreshesItForAnotherUser or dashboardShowsPointsOpensItsScreensAndLogsOut would only fail later and less clearly. The fix is to keep one checked version. Because OrderTest needs a products parameter, I am putting a protected static orderElsewhere(email, products) in AppTest and dropping lastUpdate from the login call, as withPoints already does. Both AccountTest tests will call it with "1-2", and withPoints will delegate to it.

While I am in AppTest, I am also moving in OrderTest's fling and touch helpers, with the down, two moves and up they already use, and deleting the private fling copies in OrderTest and ExtrasTest. The ExtrasTest copy is different: it touched at y 100, used steps of 20 and 40 ms, and had only one move. The news flipper tests still need a look to confirm they turn pages with the shared gesture. The existing assertions should stay the same; the new thing they pin down is that set-up fails immediately when drinkOrder does not return "success".